In the community detail screen, picking photos goes through a generic callback wrapper built with a numeric kind code, and it launches the picker by casting that wrapper's untyped intent field to an Intent. This is hard to follow and breaks easily. The screen should launch the photo picker library's own activity directly, the way the other photo-picking screens do. Behaviour must not change: same camera folder, only the remaining slots selectable, nothing preselected, pause-on-scroll on, and request code 1.

When permissions are granted, the picker method creates a `ContextCallback(this, 1)`. It sets the camera directory under external storage, sets the max count to `i - i2`, calls `useDefaultSelection` and `usePauseOnScroll`, and then starts `(Intent) contextCallback.intent` with request code 1. Nothing about the `ContextCallback` type says "photo picker". Its meaning depends on a kind number, and the intent comes back as a loosely typed field that has to be cast. The name `ContextCallback` is also being moved to the video feed's page listener in the `listeners` package, so the picker should stop relying on it. The other screens that pick photos are moving to `BGAPhotoPickerActivity.IntentBuilder` in the same way. Using that builder directly gives a typed `build()`, and the call sites read like the library's own API instead of another local wrapper.

I map each call one to one: `cameraFileDir(file)`, `maxChooseCount(i - i2)`, `selectedPhotos(null)` for the default empty selection, and `pauseOnScroll(true)` to keep the old "use" pause-on-scroll. I keep pause-on-scroll on here, because the publish screen turns it off and that setting should not be copied across. The permission-denied branch stays as it is. The `picker.ContextCallback` import goes, and the library import takes its place. A test should check that the launched intent targets the picker activity with the right camera directory, a max count of `i - i2`, no preselected photos and pause-on-scroll enabled. It should also check that it uses request code 1, so `onActivityResult` still handles the result.